When the user drags the scrubber on the scrollable preview seek bar, the UI does not change into its seeking state, and the time label does not follow the thumb. While dragging, the seek UI should show and the label should display the scrubbed time. When the drag ends, the default UI should come back.

Right now the seek bar gets a custom progress drawable, preview animation is turned off, and a SeekBarScrubListener(this) is registered before setDefaultUi() runs. That listener probably handles the seek logic, but the class's own UI state does not seem to react to scrubbing. isDragging never flips, setUiOnSeek() is never called on a drag, and previewText2 keeps whatever it last showed. I want the view to react to the scrub lifecycle directly. On start it sets isDragging and calls setUiOnSeek(). On move it formats progress with TimeFormatter.getStringForTime into previewText2, but only while dragging. On stop it clears isDragging and calls setDefaultUi().

I'll add a second PreviewBar.OnScrubListener next to the existing one instead of changing SeekBarScrubListener. That keeps seek handling separate from the UI wiring, and addOnScrubListener accepts more than one listener. Gating on isDragging keeps programmatic progress updates from overwriting the label outside a drag. A test should check that starting a scrub shows the seek UI, that moving updates the time text, and that stopping restores the default UI. It should also check that progress changes outside a drag leave previewText2 alone.